In 21 against a banker, a game with the computer on every seat does not get through a round. The banker posts the bank, but the bets and draws do not move from seat to seat. A finished round is not scored and followed by a new deal, and a seat that wins everything does not end the game. A whole round of 21 should play through on its own, be scored, and deal the next one. The seats' gold and the bank together must keep all the gold the game started with.

Right now initRound runs newRound21, so every round setup redoes the 21-specific start. The table also keeps its own firstBetRound flag. onPlayMove reads that flag to choose between onBet and onMove21. The bets are probably meant to run through the base table's makeChoice path. If so, the base probably keeps its own firstBetRound, and this copy shadows it, so the table would never see the bet round that the base begins. When a seat takes the whole bank, the code marks gameOver and playerWin but never ends the game. At the end of a round it only moves playerDeal on and clears roundStarted, so nothing scores the round or deals the next.

I will split the work across the base's lifecycle hooks. initRound only sets numCards to 9. resetGame calls super and then newGame21, so gold is set after the base has made the scores. startDeal runs newRound21, raises startGameRound and hands the turn to currentPlayer. For the bets, I override pickBetAmount so a computer seat (playerHand not 0, offline, connection not lost, game not over, round not finished) stakes with noMove; in every other case it falls back to super. onFirstAnswer sends the answer into onPlayMove, which now calls setTurn afterwards so play keeps moving. The round's end lowers startGameRound and calls finishRoundSetup. The bankrupt-bank branch calls endGame with the winner.

A test should run g21 headless with demoMode, fastAnimation and botsFastMode on. It should wait for startGameRound to go from true to false and check that bank plus the sum of points equals its value at the deal.